The shop's product rows break the build: their margin call uses argument names that no longer match the layout-params helper the other shop holders use. Their click callback also accepts a null item, unlike the other shop holders. Product rows should compile and keep their 8 margin on every side.

ShopProductViewHolder sets its frame params with width and height by name, then a bare 0 for gravity, then margins named start, top, end and bottom. The other holders now call LayoutParamsFactory.createFrameParamsMargins with leftMargin, topMargin, rightMargin and bottomMargin, so start and end probably match nothing. I will name every argument, including gravity = 0, so nothing depends on position. Mapping start to left and end to right changes nothing visible, because all four margins are 8, even in right-to-left layouts. With a null item only these params are set, and the earlier content stays.

StoreViewHolder and GridHolder take a non-null ShopItem callback, so I will make onItemClick non-null here too. Whoever builds this holder, probably ProductAdapter or ProductPagingAdapter, needs a look in case its lambda still expects a nullable item. A test should check match-parent width, wrap-content height, gravity 0, 8 on each margin, and that a click passes the bound item.